Loading a post from a map fails with a ClassCastException when the descriptor id under "di" is stored as an Integer or another non-Long number. Any numeric value for the descriptor id should be accepted, so posts from those sources load correctly.

In fromMap, once isPostValid passes, the "di" entry is cast straight to Long and then narrowed with intValue() before setDescriptorId. The field is an int in practice, so the Long cast is stricter than needed. Whatever fills the map probably puts an Integer there sometimes, and then the cast throws even though the value fits. Casting to Number and calling intValue() takes Integer, Long, Short and so on. I leave the other fields, such as "f" for fancy, as Long casts, because they store into Long-typed values and I only want to widen this one field. The Javadoc says numbers that are not Long fail the casts, so I reword it to make descriptorId the exception.

Edge cases: a Double narrows by truncation, and a Long beyond int range wraps, same as now. A present but null "di" still throws a NullPointerException. A test should feed both an Integer and a Long under "di" and check that the descriptor id is set.